Several adapters and the activity-result helpers take their three-argument callbacks as project-specific functional types from separate packages. Callers should be able to pass ordinary Kotlin lambdas of the standard three-argument function type, so these small shared modules are no longer needed.

Today OneTypeBindingAdapter's setOnItemClick and setOnItemChildClick take a TriFunction<View, D, Int, Unit> from the functions package. Elsewhere, SongAddAdapter and the proxy-fragment startForResult helpers use ActivityResultCallback from composeFunctions. These are probably plain three-parameter function interfaces that duplicate what Kotlin already offers. I'll switch each one to kotlin.jvm.functions.Function3 with the same type arguments in the same order. That is exactly the type of a (A, B, C) -> R lambda, so Kotlin call sites passing lambdas should compile unchanged. I'm not adding a local typealias, because that would just recreate the indirection. The method bodies stay as they are and still call event.invoke(view, d, position).

Other files change too. Any Java callers or classes that implement the old interfaces by name will need updating, and once nothing references the old packages I should confirm they can be dropped. The comments say the click method routes to the child listener and the child method routes to the row listener. That looks swapped and deserves its own look, outside this type change. A test should check that a lambda passed to each setter gets the view, item and position.